ReceiptPrinter looks up the renderer's helpers by names that ReceiptRenderer does not expose, so the printing path cannot reach them and does not build. The renderer should answer to those names and keep its existing behaviour, so receipts, logos and QR codes print as before.

ReceiptRenderer already has static helpers for the work ReceiptPrinter needs: getType, getFloat, getString, drawElements, toRasterBytes, toThresholdBitmap and toPrinterBytes, plus the EMPTY_INT_MATRIX constant. ReceiptPrinter calls them by other names: objectType, floatValue, stringValue, drawObjects, rasterize, logoRaster, encodeQrCode and BAYER_MATRIX. I could rename the helpers, but other callers probably use the current names, so I'll add thin public static forwarders at the end of the class and make BAYER_MATRIX point to the same array. That changes no behaviour.

Each forwarder has to keep the argument order of the helper it wraps. stringValue takes the key first and then the map, the same as getString, while floatValue takes the map first, the same as getFloat. rasterize must still declare IOException. I still need to check whether anything writes into the shared array. A test should show that each alias returns the same result as its helper for the same inputs.